Many UI calls that set fixed text, such as the "已领" and "今天" labels in SignDialog's day cells, wrap Chinese string literals in an explicit (CharSequence) cast. The cast is redundant noise that makes the code harder to read. These calls should be plain and readable, with the displayed text and behaviour unchanged.

In SignDialog, the day-cell branches set the text colour and then call view3.setText((CharSequence) "已领") or view3.setText((CharSequence) "今天"). A String is already a CharSequence, so the cast does nothing. setText(CharSequence) is chosen either way, with the same string and the same result. The same pattern shows up in several activities, binders and adapters: titles like "幸运锦囊", "我的现金" and "兑换记录", empty-state texts, button labels, and a StringBuilder.append((CharSequence) "图"). I'll clean them all in one sweep so the style stays consistent.

Two cases need a second look. For StringBuilder.append, dropping the cast picks append(String) instead of append(CharSequence), but both append the same characters, so "12图" comes out the same. For setText(""), the empty string still clears the description. The setTextColor calls and the branch logic stay untouched. There's nothing new to test beyond checking that the project still compiles and the labels render as before.